When saving a compressed image to the cache file fails partway, for example because the write throws, the file output stream is never closed and its file handle leaks. This matters when publishing many images, since handles pile up. The stream should always be released, while failures still return null as now.

Right now the method in PublishiRunnable compresses the bitmap into baos, recycles it, and writes the bytes to a new cache file named from the current time and uplist.size(). The FileOutputStream is declared inside the try, so if write or flush throws an IOException, control jumps to the catch, which prints the stack trace and returns null. The close call is skipped, and nothing else can reach the stream. So every failed write leaks a file descriptor.

I'll move the declaration of fos out of the try, keep the explicit close on the success path and then set fos to null, and add a finally that closes fos if it is still non-null, ignoring any close error. Try-with-resources would be neater, but it needs a higher Android API level than this project may target, so a manual finally is the cautious choice. The null assignment stops a second close after success. The return values stay the same: null on IOException, otherwise the absolute path. A test should force write to fail and check that the stream is closed and that null is returned.